On the sugar-on-map screen, location stops updating for good once the activity is paused, for example when the user switches apps or turns the screen off and then returns. The map should resume receiving location updates whenever the screen comes back to the foreground.

Right now onPause calls removeUpdates(this) and destroy() on locationManager, but onResume only calls super.onResume() and mapView.onResume() and never asks for location again. The existing comment in onPause already says as much: after a pause the location never updates. The manager is created somewhere else, probably during creation, so a destroyed instance is simply left in the field.

My plan is for onResume to rebuild the manager whenever it is missing. I'll get it from LocationManagerProxy.getInstance(this), turn GPS off, and call requestLocationData("lbs", -1L, 15.0F, this). For that to work, onPause has to set the field to null after destroy(), and the comment needs updating. I'd rather do this than drop the destroy call, because pausing still frees the manager. The null check also keeps onResume from making a second manager or a duplicate request if the field is already set when it runs. I still need to check how the creation code sets its parameters so they match. A test should pause and resume the activity and confirm that location callbacks arrive again.